The adapter that shows a contact's labels as coloured cards is named ContactAdapter. Its parameters and view holder also use "contact" names, which suggests it lists contacts rather than labels. That misleads anyone reading ContactLogAdapter's row binding. The adapter should be named for what it shows, with behaviour unchanged.

Today ContactLogAdapter's row binding checks whether contact.labels is non-null and non-empty. If so, it shows holder.labelRecycler and gives it a ContactAdapter built from the holder's context and the label list. That class takes an ArrayList of Label, stored in a field called contacts, and its holder is ContactViewHolder. This is the same name ContactLogAdapter already uses for its own holder type, so the two are easy to confuse. The cause is naming only. The class inflates contact_label_item and binds label.getName(), so it deals with labels throughout.

I am renaming the class to ContactLabelAdapter, its holder to LabelViewHolder, and the list field and constructor parameter to labels. The Java file moves to match. Here I only update the import and the constructor call. The arguments, the visibility logic and the colour cycling stay as they are. Other users of the old name probably exist and need a search. A build plus a check that label cards still render is enough.